The work-order detail binding stores the summary passed to setLabelData under the name mLabelData, which does not match the labelData name used for the same value elsewhere around this binding. Please have the binding keep the summary under labelData. The summary should still reach the displayed fields on rebind and still be read at click time. A later setLabelData should take effect for both the root-view click and the button click, and a null summary should still make clicks do nothing. The aim is to stop two names referring to one value.

Today setLabelData registers the summary as local field 0, stores it in mLabelData and sets dirty bit 0x1. executeBindings copies mLabelData into a local called labelData before computing the display strings. The two onClick cases do the same: case 1 for the root view and case 2 for the button, which calls onRemove(callbackArg_0). The listeners are attached only when dirty bit 0x80 is set, and they read the field when clicked. I want all of these to use a field named labelData instead. That field is probably declared in ObjectTelteRaBinding or in another changed file, and that still needs a look.

Because the locals in executeBindings and in both click cases are already named labelData, I cannot write the bare name on the right-hand side. In Java the local is in scope inside its own initializer, so "labelData = labelData" would read the uninitialised local and fail to compile. I qualify the field as this.labelData in every read and in the setter. I prefer that to renaming the locals because it keeps the binding body the same apart from the field reference. The comment about listeners reading the field at click time also needs to name the new field.

Outside this class, the field declaration and any other readers of mLabelData need the same rename, or the build breaks. A test should set a summary and click the button, checking that onRemove is called on that summary. It should then set a second summary and check that the next click reaches the new one without a rebind. Finally it should set null and check that neither click does anything.